The settings entry in the navigation drawer footer resolves its target activity through a property on the injectable provider. That property is being replaced by an explicit method, so the drawer needs to follow. Tapping the settings entry must still open the configured settings activity.

In NavigationHandler, the click listener on binding.footer.settingsContainer builds an Intent. It uses the class it gets from DorbenorApplication.instance.component.injectableProvider.settingsActivityClass, then passes the Intent to eventListener?.onNavigating. The provider is probably changing so the settings activity class is exposed through a function and no longer a property. That is likely so implementations can compute or override it more cleanly. Once the property goes away, this call site won't compile, so I call getSettingsActivityClass() instead. Nothing else about navigation changes: the neighbouring account and support entries still go through SettingsActivity.getIntent with their screen constants.

I only swap the accessor here and don't rethink the lookup. The drawer should keep deferring to whatever settings class the provider supplies. Other implementations and users of the provider still need a look so they match the new signature. A test should check that tapping the settings footer entry sends onNavigating an Intent whose component is the class the provider returns.